The JSON value helpers that model parsers use have inconsistent names: integers alone are read through both `readInt` and `readInteger`. Parsers such as LayoutContextData's should move to one consistent helper naming scheme without changing how any field is parsed or written back.

Today LayoutContextData's fromJson removes "cxt_section_name" and "dataCount" from the incoming node and passes each to JsonValues.readString before handing the value to the builder. The comments tie parsing to serialization: toJson writes the same "cxt_section_name" key back, and dataCount is read as a string so it is written back as a string. The same helper family is being renamed project-wide: readString becomes asString, both readInt and readInteger become asInteger, readTime becomes toTimestamp and readUrl becomes asUrl. Here that only means switching the two readString calls to asString.

I am changing call sites rather than keeping the old names as aliases, so there is one name per conversion. I still need to confirm that asString behaves exactly like readString, especially for numeric or null nodes, since dataCount must stay a string. A test should round-trip this object and check that dataCount is still a string, "cxt_section_name" keeps its key, and "_unknownIds" never appears among the unknown fields.